The chat presenter's logic for sending a media message in two upload steps, for handling a forward result, and for parsing a raw server response exists only as anonymous code at the call sites. It cannot be reused by other callers or exercised on its own. I want each of these behaviours available as a named, reusable handler inside the presenter. They should keep today's outcomes: the message state set to 1 or 2, a fresh timestamp on failure, the same toasts, and a view redraw. A forward has no list position, so its redraw is not tied to one.

Right now the presenter builds its upload, forward and parsing handlers inline. A media message needs two uploads. The first file's URL becomes the message content. Then the real file at filePath is uploaded, and its URL goes into setVoiceAndVideoUrl before sendMessage runs. A forward subscribes a CommonObserver that reads result, systemMessageID, sendTime and reason from a fastjson JSONObject. All of this sits inside anonymous classes, so none of it can be built or tested apart from the method that uses it.

I plan to add three static nested classes to the presenter. They are static rather than inner so they hold no hidden reference to the outer instance. That means each one needs an explicit presenter field to reach mView, sendMessage and getSimpleName. I use plain package-visible fields (message, flag, index, filePath, presenter) and no constructors. That fits how small holders tend to look in this codebase, but it pushes a burden onto callers: every field has to be set before the handler is used. I say this in the upload and forward class comments, because a missing presenter or message fails with a NullPointerException at callback time, not at construction.

The upload callback nests the second upload inside the first success. Both error paths do the same thing: set state 2, set the timestamp to TimeUtils.getNowMills(), and call updateMessageState with the stored flag and index. I could have chained the two uploads as one list upload. However, the current flow keeps the two results apart, and the content and the video URL come from different steps. Keeping it sequential keeps that mapping clear.

The forward observer always calls updateMessageState(message, false, -1), because a forward has no row in the current list. On success it stores the server's systemMessageID and converts sendTime with Tools.parseToMillis using the "yyyy-MM-dd HH:mm:ss" format. On rejection it shows the reason toast, sets state 2, keeps the returned systemMessageID and uses the local time. A null JSON body is handled the same way as onError: a "转发失败" toast and state 2. I put the parsing in a separate handleResult so it can be driven directly, without a subscription.

The parse function turns a non-empty string into a JSONObject wrapped by RxHelper.createObservable. For an empty or null body it returns null. That matches what the class comment describes for the inline parser. The inline call sites, and probably other files that should switch to these classes, still need a look so that each one sets every field before subscribing or uploading.

Tests should cover several cases. The first is the success path of both uploads, checking that content and video URL are set in the right order and that sendMessage gets the stored flag and index. The second is a failure at either upload step, which should leave state 2 and a refreshed timestamp. The third covers handleResult with a success object, a rejection object and null, checking the state, the systemMessageID, the timestamp source and the redraw with false and -1. The fourth checks that the parser returns an observable for valid JSON and null for an empty string.